The seek bar model names its progress accessor getDefaultProgress, which misdescribes it: callers read it as the bar's current progress, not only a starting default. Rename the accessor to getProgress across the model and its implementations so the API reads consistently.

SeekBarInfo overrides getDefaultProgress from SeekBarModel and returns its defaultProgress field. Its equals method compares max, that progress value and the listener against another SeekBarModel through the same accessor. The name suggests a fixed default even though it serves as the progress the bar shows. I am renaming the abstract method in SeekBarModel to getProgress and updating this override and the equals comparison to match. I am keeping the field name defaultProgress because it is internal and renaming it is not needed for the API change.

Behaviour must not change. equals still treats any difference in max, progress or listener as unequal, and it still requires the other object to be a SeekBarModel. Every other subclass of SeekBarModel and every caller of the old name probably needs updating too; I still need to search the project for them. A test should check that getProgress returns the value the instance was built with, and that two models that differ only in progress are not equal.